PushTest's teardown and push-intent helper are wordier than they need to be. The teardown keeps a separate key array next to the saved proxy values, and the intent builder spells out a two-way equality check through a throwaway flag. Simplify both without changing what the tests exercise.

In teardown I stop the server, then walk the two saved proxy slots. For each one I either clear or restore http.proxyHost or http.proxyPort, looking the name up in a local keys array. There are only two slots, so I can pick the key inline from the index, i == 0 meaning the host. Each slot still pairs with the same property, and a null saved value still leads to clearProperty. A map or a helper method would be heavier than a two-element loop needs.

In the intent builder, extras come as key/value pairs. Values whose key is "message" or "url" are Base64-encoded, then URL-encoded; every other value goes in raw. I can fold the coded flag into the putExtra call using extras[k].matches("message|url"). String.matches has to match the whole string, so it behaves the same as the two equals checks: "messages" stays raw, and a null key throws in both forms. The existing push tests should pass unchanged. That is the check that matters, since neither edit should change behavior.